The AviStreamFormat constructor is hard to read. It assigns several fields twice, first to placeholder zeros and then to their real values, and it writes the FourCC codes as raw decimal numbers. It should be tidied so reviewers can see what the "strf" header contains, while the written bytes stay exactly the same.

The constructor sets width, height and imageSize to 0 and then overwrites them from owner a few lines later. It also sets chunkSize to 40 twice. It zeroes xPelsPerMeter, yPelsPerMeter, clrUsed and clrImportant near the top and then assigns them 0 again after compression. strfId and compression are built from decimal byte values, so a reader has to decode them by hand to check the chunk id and codec. I'm dropping the early duplicate assignments and keeping the later ones, since those carry the real values or sit in field order, except for chunkSize, where I'm keeping the first assignment and dropping the second. I'm writing the FourCC arrays as character literals ('s','t','r','f' and 'M','J','P','G'). Java accepts char constants in a byte array initializer because every value fits in a byte, so the stored bytes don't change.

Nothing else needs to change, because every field ends with the same value as before. A test should build the format from an owner with a known width and height. It should check that strfId and compression hold the expected ASCII bytes, that chunkSize and biSize are 40, and that imageSize equals width times height. If a test already writes the header out, its serialized bytes should stay identical.